The test that checks a picked card pays once the store is confirmed is out of step with the rest of the merchant page tests. It looks up dialogs and signs in differently from the other tests. It should match them so it compiles and reads consistently.

In aPickedCardPaysOnceTheStoreIsConfirmed, the test signs in through the fully qualified cn.lanlarex.yfkb.testing.signIn. It fetches the "storeScan" and "confirmStore" dialogs with page.dialog(...), as if dialog were a member or extension of the page. Since no other file changes alongside this, the helper I rely on must already exist with a dialog(page, tag) shape. Most likely signIn is already reachable unqualified, as in the other tests. The page.dialog form probably doesn't resolve, or at best it is a stray second style. I will check that the imports cover both helpers.

I will switch to signIn("13800000001") and dialog(page, "storeScan") / dialog(page, "confirmStore"). I will not add a page.dialog extension, because that would mean a second way to do the same lookup. The assertions stay as they are: the visible texts "请确认您正在该门店消费", "取消" and "确认付款", the btnRight click, and the expectation that the next screen is a PayByStoreValueActivity.